InputFieldContent no longer compiles against the rest of the project. Its NodeUpdates import points at a package where the class apparently no longer lives, and the remembered-filter check declares the empty marker with a type that does not fit. The input field needs to build again with its behaviour unchanged.

Two things in InputFieldContent block the build. The import of NodeUpdates points at app.nodes, but the class now probably lives in the helpers package, so I repoint that import there. The other problem is in the remembered-filter block. It reads CommonDefaults.EMPTY into a local declared as EmptyMarker, and that declared type probably no longer matches what EMPTY is. I could chase down or recreate an EmptyMarker type, but that adds a dependency for no gain. The local only serves as an identity check against the remembered value, so declaring it as Object is enough, and the check itself stays the same.

The condition also stays as it is: the filter is rebuilt when any input changed or when the slot still holds the empty marker on first composition. I still need to look at other users of NodeUpdates and EmptyMarker in the project. A test should pin down two cases: the filter is created on first composition, and it is reused across recompositions when nothing changes.